The single-side-mode mock data provider depends on the unclear types Fu.h_2, vu.C_2 and vu.b_2, calling opaque members like C_2.d and h_2.a.f. Its getState and setState should be written against readable RxJava 3 types, so maintainers can understand and change the mock without guessing.

Today SingleSideModeMockDataProvider returns C_2<State> from getState through C_2.d(state), and b_2 from setState through h_2.a.f with a block that assigns this.state. The names say nothing about meaning. Going by how they are used, C_2 acts as a Single, b_2 as a Completable, h_2.a as a completed source, and f as a hook that runs the block when it completes. The other mock data sources are moving to io.reactivex.rxjava3.core in the same way, so this provider should match them.

I'll import Single as C_2 and Completable as b_2. Keeping the aliases means the interface signatures stay as they are. getState becomes Single.just(state). setState becomes Completable.complete().doOnComplete { this.state = state }, so the write still happens only on subscribe. A test should check that setState doesn't change anything until it is subscribed. It should also check that getState takes its snapshot when called, which is what the KDoc describes. Whether SingleSideModeDataProvider itself still uses the old vu types needs a look.